In the pet search screen, starting a new search wipes the visible list right away, so it sits empty while the request runs. Choosing a species before the search metadata has loaded can also fail. The old results should stay on screen until the new ones arrive, and an early species pick should be handled without failing.

The search button's handler hides the keyboard, sets page to 1, clears mascotas and then calls MunicipalApi.searchPets. Because mascotas is cleared in place, the list on screen probably empties at once, before any response arrives. The comment says a reset page and a cleared list are what tell showResults this is a new search, so a fresh empty list should serve for that too. I plan to give mascotas a fresh ArrayList<Card>. The old list object keeps its cards until showResults replaces the results. I still need to check that showResults points the adapter at the new list; if it only calls notifyDataSetChanged on the old one, the new results won't show. I also need to check whether a failed request leaves the old cards showing, which seems fine.

Separately, the especie spinner handler reads datosBuscador to fill razas and razasMap. If the user picks a species before that data has loaded, datosBuscador is null. I'll add a null check to the condition so the breed update is skipped until the data is ready. Tests should pin down that the old cards stay visible while a search is pending, that a new search replaces the results instead of appending to them, and that picking a species with no loaded data does not fail.